The digital password screen (RenraVoFragment) uses RegisterViewModel, but it reads states and calls steps by names the view model does not have, so the screen cannot build against it. Make the view model expose what the screen expects, without changing registration behaviour.

RegisterViewModel already does the work the digital password screen needs. It exposes nameState, tagsState, validationState, userState, signupState, navigationState, loadingState and enabledState. It has fetchUser, checkPasswordRules, validatePasswords, register, loadSession and updateUser. The screen, which imports the view model as DigitalPasswordViewModel, reads and calls these under different names: passwordState, registerRenraVo, createPassword and so on. I could rename the existing members, but other code probably relies on the current names, so I'll add thin aliases instead. Getters return the same state objects, and the functions just forward. The typealias gives the screen its import name.

One edge case is updatePassword. updateUser needs a user, and currentUser stays null until fetchUser runs, so I guard with let and do nothing before then. A test should check three things: each alias returns the identical state instance, setFlow reaches fetchUser with both arguments, and updatePassword does nothing when there is no current user.